The dispatcher's method for sending a phone notification to the watch is being renamed. The missed-call handler still calls the old name, so it no longer builds. Missed calls must keep reaching the watch exactly as they do now.

When a missed call is detected, this code takes the default dialer package from MessagingPackages and forwards the call to the watch. With no number, the sender line is empty. If contact lookup finds no name, the number is the sender. Otherwise the contact name is the sender. The title is the same in every case, and when there is a number it afterwards logs the number and name. Three places call DeviceEventDispatcher.sendNotification, and each needs to call sendNotify with the same arguments in the same order.

I'm switching the callers rather than keeping the old name as an alias. An alias would leave two entry points for one action. The SMS observer and NotificationServiceUtils also call this method, so they need the same switch, and a project-wide search should catch any other callers. A test should check all three missed-call cases: empty number, unknown number, and known contact. For each, it should confirm the dispatcher receives the dialer package, the expected sender and the unchanged title.